The popup classes built on razerdp's BasePopupWindow no longer compile against the current version of the library. They override a content-view factory that the base class no longer exposes, and they assign properties like maxHeight and isBackPressEnable as if they were Kotlin properties. The popups need to build and show their layouts again, with the same behaviour as before.

PopupPublish currently overrides onCreateContentView() to return createPopupById(R.layout.popup_publish). It also sets maxHeight = h in the three-argument constructor, relying on the base class to pull the content view in through that hook. In the newer base class that abstract hook is probably gone, so the override has nothing to override. I'm probably assuming the property-style maxHeight assignment also stopped resolving, since the library seems to have changed its setters. The fix is to keep onCreateContentView() as a plain function and add an init block that passes its result to setContentView(). I'll put that init block first in the class body so the view exists before the constructor bodies call setMaxHeight(h), setBackPressEnable, setAlignBackground and init().

I'm applying the same change to every BasePopupWindow subclass in the module. That includes PopupTextDynamic, PopupMusicDetail and PopupSendClose, where isBackPressEnable also becomes setBackPressEnable(true). One thing I still need to check is whether this library version supports calling createPopupById from an init block this early. The test for each popup should inflate it, show it, and confirm the layout renders with the right max height and that the back key dismisses it.